The railway crossing warning shown from the pinned warnings route gets a null first argument with nothing telling it to use its default value. The screen should render with its normal default for that argument, so the route shows the warning reliably and consistently with other callers.

Right now `PinnedWarningsRoute` calls `RailwayCrossingWarningKt.RailwayCrossingWarning` with null as the first argument. After that come the toggle, pin, sound-signal and test-sound callbacks, the actions, the `SettingToggleCallback`, the warning state, false, the composer and a trailing 0. The composable probably now takes a trailing defaults bitmask, the usual pattern for composables with default parameters, and the other changed files likely add it. Without a mask bit for the first slot, the null is taken literally instead of being swapped for the default, probably a modifier.

The fix is to pass 1 as the mask, which marks only the first parameter as defaulted. That keeps the null placeholder, which is the convention, rather than building a default value at the call site. Every explicit argument stays as it is. Any other call sites of `RailwayCrossingWarning` still need a look so they pass a matching mask. A test should check that the route composes and shows the warning without errors when the first argument falls back to its default.